The null-check calls in CheckoutObserver, and in the other checkout, location and menu observers and listeners, pass their arguments in the wrong order. The name string goes first and the value second. The checks therefore test a constant string and never the real object, so a null fragment, value or toolbar slips through unreported. The checks should validate the actual values and name them correctly in any failure.

Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value to check first and a descriptive name second. In CheckoutObserver the calls are written as ("this$0", checkoutFragment), ("it", it) and ("toolbar", toolbar). That means the literal name is the thing checked for null, and it never is, so the guard passes even when the fragment, the Boolean or the toolbar lookup is null. The failure then shows up later. It might be an unboxing NPE on it.booleanValue() or a crash inside findTorchMenuItem, and neither carries the helpful name. The fix is to swap the arguments so that the object comes first and the string second. I'd rather do that than delete the checks or write hand-rolled if-null throws, because the existing Intrinsics helpers already give the right failure and message.

The same reversed pattern shows up in CheckoutResultObserver, MenuItemListener, LocationDetailFlagObserver, LocationDetailObserver and LiveDataObserver, so I'll fix them all together. I'll also search the project for any other reversed calls. The swap only changes behaviour when a value really is null: the check now fails fast and names "this$0", "it", "toolbar" and so on. The normal paths, such as the torch icon choice where only 1 means on, stay as they are. A test should feed a null Boolean to the scanner-enabled branch and expect the failure to name "it". It should also confirm that a non-null value still sets scanner.enabled.